The onboarding screen's binding class stores and reads its view model and page item through fields that do not match the ones its base binding class declares. Probably the project does not compile, or the values set never reach the fields the base class and layout expect. Setting a model or page item should land in the base class's own fields. Clicks and the rebind pass should then read those same values, so the back/next and skip buttons keep reaching the view model.

Today `setModel` writes `mModel` and `setPageItem` writes `mPageItem`. The click handler reads both, with source 1 needing a model and a page item and source 2 calling `skipToEnd`. `executeBindings` reads `mPageItem` when it computes `canGoBack`, `nextVisible` and `isLastPage`. The base binding probably names these fields `onBoardingViewModel` and `pageActions`, so the `m`-prefixed names don't resolve. The sibling bindings are being aligned the same way: `DefaultPageItemBinding` moves to `defaultPage`, and `IntroBinding2` moves to `mIntroViewModel`. That fits a general mismatch with the base classes.

I could add the `m`-prefixed fields in the subclass instead. That would shadow the base fields, though, and anything in the base class reading its own fields would see null. So I am pointing every read and write at the base fields with an explicit `this.`. The name `pageActions` for a page item is unclear, but it is what the base class uses, so I keep it. The dirty-flag logic stays as it is: 0x10 is still set for a new model, and page item changes stay on their existing flag. The comment in `setModel` that mentions the old field name needs updating so it does not point at something that no longer exists.

A test should set a model and a page item and then trigger source 1. The model should receive the page index read at click time. Triggering source 2 should call `skipToEnd`. With a null model, neither click should do anything. Setting a new page item should schedule a rebind that reads the new item.